Tapping a device in the classified device list opens the wrong screen or a screen with no device. Switches open the socket screen and sockets open the panel screen. The air conditioner, switch, socket and thermostat screens all receive the device id under a key they do not read. Each device type should open its own screen, already loaded with the tapped device.

The tap handler in DeviceClaLisAdapter2 switches on info.devType. Today "switch" starts TuyaSocketActivity and "socket" starts TuyaPanelActivity, so the two targets are swapped. The id keys are also crossed. The "wukong" case puts the id under "deviceId", and the switch, socket and thermostat cases put it under "devId". The comment above the switch states that same mapping, so it has to change along with the code. The panel test starts TuyaPanelActivity with "deviceId", which matches the key the panel screen reads. The air conditioner screen reads "devId", and the socket and thermostat screens read "deviceId"; I still want to check those reads in each activity before relying on them.

I am keeping the adapter's current shape and fixing only the target classes and extra keys. I am not renaming the keys the activities read, because other callers probably depend on those names. "deviceName" for the air conditioner and "devType" for the other three stay as they are, and an unknown devType still does nothing on tap. A test should tap a row of each type and check the next started activity's component and its id extra under the right key. The swapped switch and socket cases matter most, since both screens start without crashing and the mix-up is easy to miss.